The shared callback adapter still implements the old translation listener from the audio package. That interface is being replaced by a translation callback in the translation package, whose close event is named for the connection closing. The adapter has to follow, so that a closed translation connection still gets dispatched to the translation session.

Today CallbackAdapter implements app.audio.TranslationListener and overrides onTranslationCancel. The body builds a ListenerTask(this, 0) and passes it, together with the adapter and the target cast to TranslationSession, to TranslationSession.dispatch. The listener is moving to app.translation.TranslationCallback, and the matching event there is onConnectionClosed. I considered keeping a bridge to the old interface, but the adapter only needs to satisfy the new contract. The simplest route is to swap the import and the implemented interface, and rename the override while keeping its body as it is. That way the dispatch behaviour does not change.

I still need to check whether TranslationCallback declares other methods that the adapter must implement. I also need to check that every caller that registered the adapter as a TranslationListener now registers it as the new type. The RefreshListener in common is a separate new interface, so I'll check whether this adapter is meant to take it on too. A test should confirm that onConnectionClosed on a kind targeting a TranslationSession dispatches a ListenerTask with code 0.